Deleting a geofence behaves badly in two situations. If the caller never sets any ids, build() accepts the request, and the null array only fails later when it is formatted into the API call. If no listener was given, any HTTP response throws. A failed request already tolerates a missing listener, so a successful one should not crash. Wanted: a missing ids array is rejected up front, as an empty one already is, and a request without a listener completes quietly on every response.

Today DeleteGeoFenceBuilder.build() throws ServicesException only when ids is non-null and has length below 1, so a null array passes. buildRequest() then hands params.ids to DeviceIdFormatter.format without any check. What that does with null still needs a look, but it is at best a late and unclear failure, not the clear "You should provide valid geofence id." message. Changing the condition to reject null or empty is the smallest fix. It puts validation in the one place callers already expect, and it is better than adding a null guard in buildRequest, which would only send an odd request to the server. The comment in buildRequest should be updated to say the array can be relied on.

In onResponse the listener is dereferenced in every branch. onFailure already skips a null listener, so I will put one early return at the top of onResponse instead of guarding each branch. That matches onFailure. The status mapping stays as it is: plain SUCCESS calls onSuccess, DEVICE_NOT_FOUND has its own error, and other codes go to UNKNOWN_ISSUE. DeleteAlarm has the same unguarded pattern and gets the same early return, and other delete requests probably need the same check. Tests should check that build() throws for null ids and for an empty array, that a non-empty array builds, and that a success or error response with a null listener does not throw.